The alert dialog helper is full of bare numbers whose meaning lives only in nearby comments. It looks up the positive button with -1, sets the email field's input type to 33, and reports dialog results to the target fragment as -1 or 0. Anyone reading or changing this code has to trust the comments or look the values up. The code should say what it means by using the platform's own named values, without changing how any dialog behaves. The same cleanup is happening in the network monitoring code, so the two should match.

Today `setPositiveEnabled` calls `alertDialog.getButton(-1)` twice, once for the null check and once to enable or disable it. A comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. When the "editEmail" argument is set, the edit text gets `setInputType(33)`, with a comment saying 33 is text class plus the email address variation. Every button listener that reports back to the target fragment passes -1 for a positive outcome and 0 for a negative one. A comment in the yes/no branch maps those to `Activity.RESULT_OK` and `RESULT_CANCELED`. This happens in the yes/no branch, in the branch with both custom button ids, and in the OK-only branch that has a target fragment.

Nothing is broken. The numbers are correct. The trouble is that the code only makes sense through its comments, and the same -1 means two unrelated things a few lines apart. So I want to write the constants themselves and drop the comments that only decoded them. I'll keep the comments that say something more: that the button exists only after the dialog is shown, that `ViewUtils.onDialogButtonClicked` runs before the result is delivered, and that with no target fragment OK only dismisses.

For the input type I'll write `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` rather than a single combined constant. That is how the platform expects class and variation to be combined, and it makes the parts visible. It needs an import for `android.text.InputType`. The button lookup uses `DialogInterface.BUTTON_POSITIVE`. `DialogInterface` is already imported, because the file already uses `DialogInterface.OnClickListener`. The result codes become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I expect `Activity` is already imported near the top of the file, but I still need to confirm that, and add the import if it is missing.

One trap is the check `positiveResId != -1 && negativeResId != -1`. That -1 looks like the others but is a local marker for "no button resource given". It has nothing to do with `BUTTON_POSITIVE` or `RESULT_OK`. Swapping it for either constant would compile and behave the same, but it would suggest a link that doesn't exist. I'll leave that comparison alone, and also any other -1 used as a missing-resource default. In the yes/no branch I'll shorten the comment to say that RESULT_OK or RESULT_CANCELED goes to the target fragment with the current field values. That keeps the useful part without the number mapping.

The network monitoring code is getting the same treatment. It now uses `TelephonyManager.DATA_CONNECTED` and `PhoneStateListener.LISTEN_DATA_CONNECTION_STATE` instead of 2 and 64. Doing the dialog helper at the same time keeps the two consistent. Receivers of these results, the target fragments' `onActivityResult`, probably compare against the same constants or the same raw values. Since the values don't change, they need no edits, though it would be worth checking them for leftover -1 and 0 comparisons to clean up later.

Because every replacement has the same value as the number it replaces, behaviour should be identical, and tests should confirm that. A test should check five things. Tapping yes, or a custom positive button, delivers `Activity.RESULT_OK` to the target fragment with the request code and the intent from `buildResultIntent`. Tapping no, or a custom negative button, delivers `Activity.RESULT_CANCELED`. The OK-only dialog with no target fragment just dismisses. With "editEmail" set, the field's input type should equal the combined text-class and email-variation value. Finally, `setPositiveEnabled` should do nothing before the dialog is shown, and should toggle the positive button's enabled state once it is.